The course-type listing fragment no longer fits the shared code it depends on. The device helpers, the request layer, the date helper and the filter popups have been reworked, and this fragment still calls them the old way. The new course-list request takes its extra filters as key/value parameters instead of a query string. The filter-bar cells are sized from the full screen width, so they stretch when the device is in landscape. The fragment should build and behave as before against the reworked code, with cells sized consistently, and subclasses should be able to trigger a reload.

Right now the fragment builds its filter bar by dividing `DeviceUtil.getScreenWidth()` by `conditionList.size()` for each cell. It pads icons and sizes dividers with `DeviceUtil.dp2px`. It listens to the list, subject and more popups through `ListItemSelectListener`, `SubjectSelectListener.onSubjectSelected` and `MoreFilterListener.onFilterSelected`. It reloads with `ApiRequest.requestSkillCourseList`, passing the free-price prefix and `extraQuery` as one concatenated "&key=value" string. Sibling fragments are being moved to `dpToPxRoundedApp`, `getScreenShortSide` and renamed request methods, so this file has to follow or it will not compile.

Most of the work is renaming. The popup listeners become `OnItemSelectedListener` and `OnFilterConfirmListener`, the latter with an `onConfirm` callback. `setSelectedParams` becomes `setSelectedValues`, and `refresh` becomes `restoreSelections`. The bodies of the callbacks stay as they are. For cell width I use `getScreenShortSide()`, matching the other fragments, so a landscape device does not spread the bar over the long edge. On a portrait phone the value should equal the old width.

The request needs the most care. `ApiRequest.getOfflineCourses` takes a map for the extra filters, but the fragment keeps `extraQuery` as a string, and the more-popup callback builds that string. I could rewrite the callback to keep a map. That would change every place that appends to `extraQuery` and would risk changing the logic that builds the label text. Converting at the call site with a small static helper keeps the stored format as it is. The helper splits on "&" and cuts each piece at its first "=". A piece without "=" is dropped, which covers the empty piece in front of the leading "&". A value that contains "=" keeps its tail intact.

Duplicate keys are a real edge case. When the title contains "免费", the prefix adds startPrice=0 and endPrice=0. If the more-popup also set a price range, `extraQuery` carries the same keys again. The old string sent both, as the comment says. A HashMap keeps only the later entry, so the popup's range wins over the zero range. I need to decide whether that is acceptable, or whether the free prefix should win for free listings. I should also check what the server did with the doubled parameters before.

The time handling also changes. `DateUtil.toTimestamp` is replaced by `-DateUtil.elapsedSince(response.getCurrentTime())`. If `elapsedSince` returns the time from that moment to now, the negation gives an offset rather than an absolute timestamp. I still need to check how `currentTime` is used, for example in countdowns in the adapter, and whether those uses expect an offset or a timestamp. `loadData` becomes protected so subclasses can trigger a reload. It should be checked that nothing overrides it in a way that changes the paging contract: page 1 clears, later pages append.

A test should cover the helper's parsing. It should check a leading "&", an empty string, a piece without "=", and a value containing "=". It should also check the collision case with "&startPrice=0&endPrice=0&startPrice=10", asserting which value is kept. Other tests should check that each cell's width is the short side divided by the number of conditions, and that confirming either popup still updates the label and calls `loadData`.